PfmPnpProxy throws a NullPointerException when it receives a generic parameter change indication for a froId that has no registered subscription. It should ignore such indications quietly, so one stray or late signal does not break signal handling in the proxy.

Today the signal handler checks for MaoFroGenericParameterChdInd, reads the froId, and looks it up in subscriptions. It casts the result to PfmUnitMoImpl and calls signalReceived on it. When nothing is registered under that froId, the lookup returns null and the call throws a NullPointerException. That can probably happen when an indication arrives after the unit has unsubscribed, or for a froId this proxy never registered.

I'll guard the call with a null check and drop the signal when there is no subscriber. Casting null does not throw, so the check belongs after the lookup. A wrong subscription type should still fail with a ClassCastException, because that is a real wiring error. I'll update the comment to describe both cases. A test should show that an unknown froId causes no exception and invokes nothing, and that a registered PfmUnitMoImpl still gets the signal.